The `updateProfile` field in the edit-profile response model now uses `ChatLastMessageSubscription.Message` instead of its own nested type. The adapter that reads this response has to produce that same type, so the edit-profile mutation still builds and parses its result.

Right now `UpdateProfileAdapter.fromJson` keeps a local `updateProfile` typed as `EditProfileMutation.UpdateProfile?`. It fills that local while looping over the single response name "updateProfile", then hands it to `UsersMutations`. A comment there says the object is buffered for a rewind-based fragment read and that a JSON null is handled in that branch. `UsersMutations.updateProfile` is moving to `ChatLastMessageSubscription.Message?`. Once that happens, the old local type no longer matches the constructor and the file stops compiling.

The simplest fix is to retype the local to `ChatLastMessageSubscription.Message?` and import that class. A conversion step would only add a mapping the model no longer needs. The nested adapter called in the "updateProfile" branch must also return that type. I still need to check which adapter it is and whether it really yields a `Message`. If the serializer in this file reads `updateProfile`, it probably needs the same check.

A test should read a response with an `updateProfile` object and one where it is null, and confirm that null still gives a null field. If writing back to JSON is supported, it should also check that output.